The bitmap frame encoder no longer builds against the current print data holder: it stores and reads a row-size field under a name the holder probably no longer has, so encoding, and the frame-diff step that compares consecutive images row by row, cannot run. The encoder should use the holder's current field again, so images encode and diff exactly as before.

After encoding, the encoder overwrites the result's height with the caller's height, even when compression trimmed blank rows, and it is meant to do the same for the row size in bytes, using the caller's bytesPerLine. The diff routine then uses that stored row size to slice each image's data into rows: for each of currentParsedData.height rows it copies one row from the old and the new image, compares them, and counts runs of equal or differing rows. All of this writes or reads a field called bytesPerLine on the print data object. The holder probably keeps that value in its width field now, which would explain why these accesses break. Renaming the field back or adding a second field would leave two names for one value, so I point the encoder at width, keeping its meaning as bytes per row and not pixels.

The method's local bytesPerLine stays as it is; only the field it is written to changes. In the diff, the row bounds come from both objects' widths, so I should still check what happens when the two images differ in width. A test should encode a small bitmap, check that the result's width equals the caller's bytes per line even when trailing blank rows are trimmed, and diff two same-sized images that differ in a few rows to pin down the repeat counts.